Two tests in MainActivityTest, the revoked-connection feedback test and the delivery-pause test, each repeat a long one-liner. It decodes the pairing code and posts a second claim so that this phone's token is refused. The intent, "another phone takes over the account", is hidden inside base64 and JSON handling. This tidy-up is part of wider clean-up elsewhere in the app. The goal is for both tests to state that intent directly while behaving exactly as they do now.

Right now the test class has a static helper, secret(code). It strips the first four characters of a panel code, URL-safe-base64-decodes the rest and reads the "code" field out of the JSON. Two tests then build a claim body around that and call Transport.post against panel.origin() at "/api/android/claim" with a null token. One is the test that expects "Подключение отозвано. Создайте новый код в панели." after the second claim. The other is the one that kicks Delivery and expects store.paused(). Only the first carries a comment saying what the post means.

I plan to fold the decode and the post into one instance method with a descriptive name and a doc comment, replacing secret. The helper needs panel, so it becomes an instance method. Keeping secret separate would leave the two call sites just as noisy and give the helper no other users. The behaviour must not change: it still takes a fresh panel.code(), decodes from index 4 as UTF-8, and posts the same body. The assertions that follow in both tests stay the same. They are what pin down that the app treats the refused token as a revoked connection and pauses delivery. This fits the parallel clean-up in Store.active(), which BankListener and Delivery now share.